The adapter still casts `bean` to `ApiGetRepurchaseProductResult` in places where it already has that type. These casts clutter the code and raise redundant-cast warnings. Related files have the same problem. The casts should be dropped with no change in behaviour, so the real warnings are easier to see.

In the checkbox click handler, `bean` is declared as `ApiGetRepurchaseProductResult` on the line right above. Casting it again before `getProductStatus()` does nothing. Where the sales count is read, `bean` is also cast to `ApiGetRepurchaseProductResult` before `getSales_num()`. It is probably already typed that way there, and the compiler will confirm that once the cast is gone. The other casts being dropped are the same kind of noise: the `String` cast on `mTimeTree.higherKey` and on `SPUtil.getString`, the `OrderParams` cast on `new OrderParams`, and the `View` cast on `findViewById`.

I am only removing casts that are already redundant. I am not adding generic typing to `mDataList`, so the cast from `mDataList.get(position)` stays. The sales-count parsing and the "4497471600050002" status check keep their current logic. No new test is needed because the bytecode should match. A clean build with no new warnings is the check. A quick manual pass should confirm that a sold-out item still unchecks the box and shows the toast.